The coupon and prize dialogs crash on data the backend can legitimately send. The coupon list dialog throws when the response, or its count, is null. The prize-win dialog throws when the won-prize list is empty, both while building the "恭喜获得…" line and while reading the expiry day. The expiry line also has a colouring glitch: one character after "天" is skipped by the trailing colour span. Users should see the dialog in all of these cases, without the app closing. The remaining text should be coloured continuously from right after "天".

In the coupon list dialog the code force-unwraps with `list!!.count!! >= 3` to decide whether to add the `CouponMoreView` footer. A null response or a null count therefore throws before the dialog is laid out. The height branches after it use `list.list?.size` and rely on the earlier `!!` having smart-cast `list` to non-null. Once I stop forcing, those reads need `list?.` as well. I want a null list or null count to mean "no footer" rather than a crash, so I compare through a safe-call chain and require the result to equal `true`. A null list then gets no footer, and because its size is neither 1 nor 2 it falls into the 300dp branch. That matches what the existing comment says about empty and null lists.

In the prize dialog, `winBoxes?.forEach` appends "[name]、" per prize, and then `boxName.substring(0, boxName.length - 1)` trims the trailing "、". With no prizes the builder is empty, the end index is -1, and substring throws. I could guard the whole block on emptiness, but clamping the end index at zero is the smallest fix and leaves the string as just "恭喜获得". The colour split at character 4 is applied right after. I still need to check those spans, because with only "恭喜获得" the second-colour span would have zero length, and a zero-length exclusive span may be rejected.

The expiry uses `winBoxes?.get(0)`, which only covers a null list; an empty list still throws IndexOutOfBounds. `getOrNull(0)` covers both. An empty list now behaves like a null one: `dayStr` is null and is concatenated as "null". That is a separate display issue I am not addressing here.

The span offsets in the expiry text are off by one. The day span runs from `indexOf("余") + 1` for the length of "${dayStr}天". The following `color_333333` span starts at `+ 2`, so the character right after "天" falls between the two spans and gets neither colour. I make the second span start at `+ 1` plus the same length, so it begins exactly where the first ends. Tests should cover these cases. A null list, or a list with a null count, must show no footer and the 300dp height. Count 3 must add the footer. An empty `winBoxes` must not throw when the dialog is built. For a known `expire_day`, the colour spans must meet at the end of "天" with no gap.